The data-binding classes that style rounded backgrounds pass their unused fifth and sixth arguments as cast nulls, such as (java.lang.Boolean) null and (java.lang.String) null. The casts add noise and tie every call site to those exact parameter types. The call sites should read plainly, with the same behaviour and the same resulting backgrounds.

Here the container click listener and the colorView background are set under the 0x8 flag, and setRoundedBackgroundVarargs runs for the container under the 0x9 mask. Both pass the two optional arguments as typed nulls. The many other binding classes that call ViewStyles.setRoundedBackground do the same, except the notice view, which passes Boolean.valueOf(false) as its fifth argument. A cast on null only helps the compiler choose between overloads. I plan to drop the casts and pass bare null everywhere rather than keep the casts. Before that I need to confirm in ViewStyles that no same-arity overload of either method would make a bare null ambiguous, and that the parameter types there are what I expect.

The varargs call keeps inventoryColor as its trailing argument. The nulls sit in fixed positions, so varargs packing should not change, but I will check that. Where a real value is passed, as with Boolean.valueOf(false) for the notice view, I keep it. Every call site in the other binding classes needs the same edit. The test is that the project compiles and that these views still render with the same radius, stroke and fill colours as before.